The preference helpers that use the app's default preferences file all carry an unexplained "2" suffix (getInt2, putString2, contains2 and so on). That makes call sites read oddly. They should use the plain names, matching the SharedPreferences method they wrap, across the app and its tests.

Right now PreferenceUtils has a family of static methods ending in 2. Each one reads or writes the default SharedPreferences obtained from FirApplication's context. The class doc even says the 2 marks that behaviour. The suffix is an unclear convention. The real distinction is whether a SharedPreferences argument is passed in, so I'm renaming each helper to its plain form: getString, putString, getBoolean, putBoolean, contains, getInt, putInt, getFloat, putFloat, getLong, putLong. I'm also rewording the doc to say the no-argument-prefs variants use the default file. Bodies stay identical, including the discarded commit() results. AppActivity.start2 goes to start in the same sweep.

Before renaming, I need to check that the class has no existing overloads that take a SharedPreferences with the same remaining parameter types, such as the count helper near putInt. Any such overload would not make the new names ambiguous, since it takes an extra parameter. Every caller has to move too: MyAppFragment's page state, LoginFragment's remembered email, and probably others. The tests should keep pinning the same behaviour under the new names. That means getInt returning the default until putInt stores a value and again after removeKey. It also means logout leaving contains("app_list_page") false.